The parcel info screen in BarcodeInfoActivity shows the SMS notice status backwards. A parcel whose notice was sent shows "未通知", and one never notified shows "已通知". Staff rely on this label to decide whether to notify again, so it should match the status codes the query filter uses.

BarcodeInfoActivity sets the noticeStatus text from bean.getMessageSendStatus(). A null status shows "未通知". Only a value of 0 shows "已通知", and every other value falls to "未通知". The query filter uses 1 for 已通知, 0 for 未通知 and -1 for 通知失败, so this screen treats 0 as notified and labels both sent and failed notices as not notified. The fix is to compare against 1 instead of 0. I keep the null check first, because comparing a null Integer with an int unboxes it and throws. I also update the comment so it names the codes.

Failed (-1) and unknown values still show "未通知". I am leaving that three-way split alone and not adding a separate "failed" label. A test should seed parcels with notice status 1, 0, -1 and none, open the info screen for each, and check that only status 1 reads "已通知". The seed helpers in the new notice tests can probably build these parcels.